Tapping a password-reset link from the reset email probably does not open the app's reset screen, because the app never declares that it handles those links. The test also hides this, since it targets the activity directly. Tapped reset links should open the reset screen.

The test in ResetPasswordTest builds the reset link with the token and the encoded email, then launches ResetPasswordActivity through an explicit Intent with the link set as its data. An explicit component skips intent resolution, so the test passes whether or not the manifest claims the link. That is why the missing filter probably went unnoticed. I need to look at the manifest. Most likely it needs a VIEW intent filter on ResetPasswordActivity with the DEFAULT and BROWSABLE categories, the https scheme, the host the app uses, and the reset-password path.

In the test, I will replace the explicit intent with an implicit ACTION_VIEW intent for the same link, with CATEGORY_BROWSABLE added, so it resolves the way a tapped link does. I also need to check that the launch helper accepts an intent with no component. The rest of the flow should still hold. The screen shows "Create a secure password for" the manager's address, the new password is accepted, and the email and token still come through the query parameters.